Realtime pushes never reach the screen that subscribed them. In the realtime header the gateway sends, bytes 13 and 14 hold the subscribing request's window in hex, followed by blanks. The parser reads those five bytes as a payload length, so data pushes are probably rejected or cut short. Even when one gets through, nothing routes it to a window. Pushes should be delivered to the screen that asked for them.

Separately, the stock, ELW, ETF and ETN searches and the ETF/ETN condition searches return whole records. The search screens read alternating code and name entries, so their lists come out wrong.

Today `ParseRealtime` checks the body against `RT_HDR_SIZE`. It then reads a five-digit number at offset 13 with `ParseNumber`, rejects it if it is negative or larger than what the body holds, and slices exactly that many bytes of payload. But the header carries the window in hex at 13..14, bits 8..15 of the subscribing request's WidXY, with 15..17 blank. A value like "0A   " is not a decimal length. That read is the fault. The payload is simply everything after the six-byte realtime header. I'll take the string from `GW_HDR_SIZE + RT_HDR_SIZE` to `GW_HDR_SIZE + nBodyLen`, so any trailing bytes past the body, such as the extra byte the test packets carry, stay excluded. I'll keep the `nBodyLen < RT_HDR_SIZE` guard.

The second half of the fault is routing. `OnReceiveRealTimePacket` gets only the kind and the text, with no window, so the service cannot pick a receiver. Screens register their realtime receivers under a view id, and `MTSService.PacketHandler` looks them up by it. I want a push handed on the same way a reply probably is. So before `OnReceiveRealTimePacket` I'll call `m_pDataManager.GetIONameByWidXYFromSendList` with the parsed window, so the data manager knows which window the push belongs to. The window byte includes the view-type bits 0x80 and 0x40 that `TTSNetDataController.GetWidXY` adds. Those bits must go, which means masking with 0x3F, or the lookup key won't match the registered id.

I could have kept a length field and asked for the window elsewhere. The wire format is fixed by the gateway, though, and the body length in the gateway header already bounds the payload. A second length adds nothing. I also considered sending the window into `OnReceiveRealTimePacket` as a new argument. Reusing the send-list lookup keeps pushes and replies on one path, and the data manager's interface stays as it is.

For edge cases, format pushes ('F') return before the window is read. Their routing is untouched, so the GIDC and FID parsing stays as it was. How `ParseHex` treats a non-hex window still needs a look. If it returns a negative or garbage value, the masked key will just miss, and that seems acceptable. An empty payload is still allowed, as it was before.

The search change is separate but lands here too. `SearchJusikJongmokByteArray`, the ELW, ETF and ETN searches, `SearchETFJogeon` and `SearchETNJogeon` all join whole records with `Lines`. The screens read code and name in turn. I'll add a helper that emits `rec[0]` and then `Field(rec, 1)` for each record, so a record missing its name field doesn't throw. The upjong search stays on `Lines`, since I haven't seen its screen expect pairs, and the trader list is also unchanged. The doc comments should say these now return code and name.

Tests: the realtime packet builder should write the window as "%02X" plus three blanks instead of a length. Existing format and data cases should pass with window 0. Malformed format pushes should still return -1. Beyond the unit level, a Robolectric test running the real service and data manager should register a receiver under a view id and push data carrying that id with the 0x80 and 0x40 bits set. It should assert the screen gets the text. Another case should check that the stock search yields alternating code and name.